The error-log pipeline still talks to its event source through the old `events.EventSource` API. It casts `session.eventSource` and asks it whether it is "enabled", and it uses the older `KeyedAction` and `common.Strings` helpers. The event source now exposes network connectivity directly, so log emission and error reporting should depend on whether the network is actually connected. The old cast and helpers should go away.

Right now `LogPipelineFunction` and `LogErrorHandler` each gate on `((EventSource)session.eventSource).isEnabled()`. In case 0 it emits the first queued key from `errorLogKeys` only when there is a client, the source passes that check and `consoleLoggerEnabled` is false. `LogErrorHandler` uses the same guard before calling `sendErrorLog`. The cast exists because the field is apparently not typed as the old interface. "Enabled" is also the wrong question: an upload only makes sense when the device is online. I'll replace both guards with `session.eventSource.isNetworkConnected()`, which needs no cast. I'm not adding a separate connectivity check elsewhere, because keeping the decision on the event source holds the pipeline and the error handler consistent. `EventSourceSubscriber` moves from `fetch` to `fetchState` on the same object, so the `events.EventSource` import can be dropped in all three places. The upload's `doFinally` switches from `KeyedAction(5, session, n)` to `app.state3.DispatchAction(5, session, n)`. I qualify it fully because `app.dispatch2.DispatchAction` is already imported and used for `onUploadCompleted`. `Strings` now comes from `text`. I still need to check that the new action with code 5 does what `KeyedAction` did.

Edge cases: with no client, the key queue empty, or an upload in progress, case 0 still emits `ObservableEmpty.INSTANCE`. A disconnected network should do the same. Tests should check that nothing is emitted or reported while disconnected, that the first key is emitted once connected, and that the finally action still runs for the uploaded name.